The brand chips in the system picker sit in one horizontally scrolling line. Chips past the edge of the screen are hidden, so users may not notice that other brands exist. The chips need to wrap onto more lines so every brand, with its count, shows at once on a narrow phone. They also need to stay reachable from UI tests without a sideways scroll.

Today BrandChips lays out a FilledButton per ScopeBrand inside a Row with Modifier.horizontalScroll(rememberScrollState()), spaced 6.dp apart. Once the labels and counts are wider than the screen, the rest of the chips go off the right edge. The only sign of them is that the row can be swiped. In the new wizard screen tests, which run on a fixed-width Robolectric configuration, a chip off the edge would probably need an extra scroll before a click works. I will keep the tap behaviour as it is: tapping the selected chip clears the choice by passing null, and tapping any other chip picks its key.

The simplest fix is to switch the container to FlowRow with the same spacedBy(6.dp) horizontal arrangement. Then the chips wrap onto new lines and the scroll state goes away. FlowRow still needs @OptIn(ExperimentalLayoutApi::class), so I put that on the function. I also drop the imports for Row, horizontalScroll, rememberScrollState and Modifier, since nothing else in this file uses them. I could instead keep the scroll and add fading edges as a hint, but that still hides the brands. I am leaving vertical spacing between the wrapped lines at its default. A test should check that every brand chip is laid out and clickable at a narrow width without scrolling sideways.